In the push image list, a row whose interested status is null or not one of the known codes keeps whatever status label was last shown in that recycled view. That makes rows show a stale, wrong status. Rows with an unknown status should show no label instead.

In onBindViewHolder the status text is set by an if/else-if chain that compares getInterestedStatus() with literal codes using equals on the literal. The chain covers codes from 449700290001 through 449700290005, and each branch sets both the text and the color of item_status_tv. A null or unlisted status matches none of them, so nothing is written. Because RecyclerView reuses holders, the TextView keeps the text from whatever row it was last bound to. That is where the wrong labels come from.

I'll add a final else that clears the text to an empty string. The comment above the chain also needs to say that an unmatched status now clears the label. I'm leaving the color alone because an empty label shows no color. I'm not adding a "未知" placeholder, since nothing suggests the product wants one. The click listener further down is still attached in every case, so tapping an empty label should probably get a look later. A test should bind a row with a known status and then rebind the same holder with a null status, and check that the text is empty.